The zip entry reader (bounds checks, STORED copy, DEFLATE inflation and the full-read helper) currently sits in PageTurnUtils, a class about page-turn animation, settings and cache indexes. Anyone looking for how archive entries are read has to find it there, next to unrelated code. This code should live with the rest of the app's zip handling: central directory, local headers, entry streams and decryption. It must keep exactly the same behaviour, limits and error messages, so comic and book archives open as they do today and the code is easier to find and maintain.

PageTurnUtils holds three zip-related statics: readZipEntry, readFully, and inflaterPadding, a one-byte zero array. readZipEntry rejects encrypted entries, method 99, methods other than 0 and 8, negative sizes, and sizes over 268435456 bytes, all with ZipEntryException. It then checks that the data region lies inside archiveLength, phrasing the test as position > archiveLength - compressedSize so the sum cannot overflow. STORED data is copied through readFully. DEFLATE uses the pooled Inflater from InflaterContext, resets it first, and may read the whole payload in one call when the source prefers that and the payload is 1 to 8388608 bytes. Once input runs out it feeds inflaterPadding a single time, and after the output is full it probes one more byte into scratch to catch overlong streams. None of this has anything to do with page turning.

The cause is placement, not a bug. The zip logic is scattered, and the rest of the reader belongs in one class: local header offsets, the entry window stream, and the AES extra-field walk. I am moving these three members into ZipFiles, next to localDataOffset and openEntryStream, and deleting them from PageTurnUtils along with the inflaterPadding initialiser in its static block. The neighbouring types already expect this. ZipEntryException, InflaterContext and DataSource all describe themselves in terms of readZipEntry. I prefer a straight move over leaving delegating stubs in PageTurnUtils, because stubs would keep the misleading home alive.

The one real adaptation concerns types. The current method takes RandomAccessSource and ZipEntryInfo and gets the data offset from CommonHelpers.dataOffset. The zip reader now works on DataSource and ArchiveEntry, and ZipFiles.localDataOffset caches the offset in the entry. If the moved method switches to those types, it has to read ArchiveEntry.size where it used uncompressedSize today. It also has to keep isEncrypted, which ArchiveEntry provides with the same bit-0 meaning. Whether readZipEntry is retyped at the same time, or the old types remain, still needs a look across callers. Either way, every call site of PageTurnUtils.readZipEntry and PageTurnUtils.readFully, probably in the page-source and pooled-file-source code, must be repointed.

The edge cases must carry over unchanged. The padding byte is supplied only once, through paddingSupplied. A stream that needs input again after that and is not finished is reported as truncated. An inflater that makes no progress while it still has input is reported as stalled, not looped on. A dictionary request is an error. A stream that finishes before the declared size fails the final written != length check. readFully treats a read of 0 or less as end of data and puts the start position and the bytes received so far in its message. A zero-length read does nothing. Keeping inflaterPadding as a shared static matters only because it is passed as input and never written, so it stays correct as long as nothing else mutates it.

Beyond the callers, I need to check imports. PageTurnUtils may no longer need EOFException, ZipException, Inflater or DataFormatException once these members are gone. ZipFiles already imports them.

Tests should pin behaviour identically after the move. They should cover a STORED entry whose sizes differ, a DEFLATE entry that ends early, and one that inflates past its declared size. They should check both the whole-read and the chunked paths with a source whose preferWholeRead is true and one where it is false. They should assert that the rejected cases throw ZipEntryException before any read, that a short source raises EOFException, and that every message still ends with the entry name.